The set-top purchase flow still talks to gateway login in an older style. It uses its own names for the gateway's end states, reads the failure from a differently named field, and calls a separate login entry point. Other gateway-dependent flows (room lookup, room themes, car purchase, room lock) are moving to one shared state model and one refresh call. The purchase path should follow that same model so gateway handling is consistent everywhere. Its existing outcomes must be kept: unknown, proceed, error or fall-through, and login before requesting and between retries.

Right now `setTopPurchase` waits up to 10000 ms for `GatewayLoginOperate.gatewayCompleteState()` and branches on four states. `AuthenticatedState` and `LoginCancelled` return `ApiResponse.unknown()`. `LoginRetry` carries on. `FailedState` reads `state.response`, and when `requiresLogin` is false and the error is not a cancellation, it returns a matching error response. After that the function calls `GatewayLoginOperate.login()` if `AccountManager.currentUser()` is null. It calls it again before each retry while `currentAttempt != totalAttempts`. The other callers are being moved to a top-level `gatewayCompleteState()`, the states `LoadingState`, `IdleState`, `SuccessState` and `ErrorState` with an `errorResponse` field, and `refreshGatewayLogin()`. This file has to match, or it is left on names that will probably not survive the consolidation.

I import the top-level `gatewayCompleteState` instead of going through the object. Wrapping it locally, as `BuyCarCoroutine` does, would only add indirection. I map the branches so that `LoadingState` and `IdleState` give unknown, `SuccessState` proceeds, and `ErrorState` feeds `errorResponse` into the existing cancellation check. The old mapping is a plain one-to-one rename everywhere, though the room-lock helper groups the states differently. So I still need to check that these pairings match what each new state actually means. Both login call sites become `refreshGatewayLogin()`. The early-return path still copies the code from the login response when it fails.

Some behaviour stays as it is: the timeout, the `requiresLogin` and `isCancellationException()` check, the `run`/`return@run` structure that posts exactly once, and the retry loop bounds. I should still confirm how a null state from a timeout is handled by the `when`. A test should pin down several things. Each of the four states should produce the expected response. A non-cancellation `ErrorState` with `requiresLogin` false should return its error. A cancellation should fall through to login. `refreshGatewayLogin` should run when there is no current user. Between attempts, it should run before every attempt except the first.